The search screen that opens when the user starts typing in a browser window is out of step with the rest of the app. It is not registered with the app's dependency graph, and its calls to the suggestions view model, the pinned-sites adapter and the history repository no longer match those components. Typing a word should list remote suggestions and matching history entries. A history entry should be deletable from the list and openable in the browser. Pinned sites and the bookmarks shortcut should keep working. The whole flow should be covered by a test.

Today `initObservers` starts a `repeatOnLifecycle(STARTED)` block and, inside it, calls `observe` on `viewModel.historyWithLocalLiveData`. Each update sends the suggestion-time event, restarts `timeSuggestionStartUpdate` and hands the list to `suggestionsAdapter`. That means the reported time is the gap since the previous update, not since the query that produced this list. Registering a LiveData observer inside a block that reruns on every start probably stacks observers as well. I want the fragment to collect a single UI state for as long as the block is active, with timing measured from the moment the query goes out. I'll move that into a helper, `observeUiState`, and call it with the block's scope.

The input side changes to match. The `TextWatcher` currently trims the text and emits it into `viewModel.query`. During setup the fragment also emits null into both `remoteQuery` and `suggestionQuery` on the IO dispatcher. Those public flows are the old way of driving the view model. I'll route the typed text through a `searchInputChanged` helper that forwards it to the view model's query-changed entry point. The setup step becomes a request for suggestions of the current input, with the clock started. That replaces wiping both queries, so returning to the screen with text already in the box shows suggestions for it. Whether trimming still happens is something I need to settle in the view model, since the fragment stops doing it.

The other mismatches are mechanical. `PinnedSitesAdapter` now takes its sites through `setListSite` and exposes `onItemClickListener` as a property. Its items carry the icon as `idIcon`, so the bookmarks-star check compares `idIcon` with `R.drawable.ic_star`. The local suggestion list is read through `getLocalSuggestionList()`. Deleting a history entry goes through a `deleteHistoryEntryNow` helper rather than a direct `historyRepository.deleteHistoryEntry` call. I'll keep it on the IO dispatcher inside `lifecycleScope` as it is today.

Injection is the part that would crash outright. The comment on `viewModel` says the factory is read lazily and only after `inject()` in `onViewCreated`, or the lateinit field throws. So `AppComponent` needs an `inject(fragment: HomeSearchFragment)` entry. Navigation to bookmarks uses `HomeSearchFragmentDirections.actionHomeSearchFragmentToBookmarksFragment()`. I'll supply that as a small class returning an `ActionOnlyNavDirections` to `R.id.bookmarkFragment`, in the shape Safe Args would generate, rather than change the navigation call.

For testing I'll widen `viewModel` and `binding` from private to internal, so a test in the same module can reach the input field and the suggestion list. `binding` stays nullable and is still non-null only between `onCreateView` and `onDestroyView`. Delayed callbacks keep using `?.`, so the keyboard-hide handler that runs 300 ms after a pinned-site click still does nothing once the view is gone.

The test should run under Robolectric. It builds a `DefaultBrowserActivity`, calls `navigateToSearch`, and asserts that the nav host's current destination is `homeSearchFragment`. It enables `suggestion_list_enabled` in remote config with one remote entry, "kotlin tutorial", and records two history visits, one to kotlinlang.org docs and one to example.com. Typing "kotlin" should yield rows titled "kotlin tutorial" and then "Kotlin docs", remote first. Clicking the delete icon on the second row should leave only example.com in history. Typing "exam" should then surface that remaining entry, and opening it should load its url in the window's web view. Every step has to poll the main looper, because the suggestion pipeline hops to background dispatchers.